The Robolectric test classes for jobs 40 to 44 (H5 pages, push, background work, diagnostic logs and the test screen) run under the default graphics setup. They should run against real native rendering, so that drawing, bitmaps and layout behave the way they would on a device.

Today H5PagesTest is configured only through @RunWith(RobolectricTestRunner.class) and @Config. It sets HostApplication and the w360dp-h640dp-xhdpi qualifiers, and sets no graphics mode. That means Robolectric uses whatever its default graphics mode is, and probably that is the legacy shadowed graphics. In legacy mode, canvas, bitmap and view rendering are approximated rather than real. That is weak ground for a test that drives WebViewActivity and checks dialogs and toasts.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, next to @Config, and importing org.robolectric.annotation.GraphicsMode. The annotation could also be set per method or project-wide. I keep it per class so it matches how the sibling suites for jobs 41 to 44 get the same annotation. This changes no test logic. The existing assertions should still pass under native graphics, but whether native mode is supported by the Robolectric and SDK combination in use still needs a look.